When a session's socket write or exchange fails, the exception it raises should carry the socket error code (FRMERR_SOCKET) and keep the original IOException as its cause. Today Session names that code through HsmDriver's nested interface, which probably does not fit the error-code type TAException takes. Session needs to build against the reworked error-code types.

In Session, the write path and both exchange paths catch IOException. Each logs "Failed by " plus the device host, then throws a TAException built from the IOException, HsmDriver.ErrorCodes.FRMERR_SOCKET and that same message. TAException is getting a constructor that takes a Throwable, an hsmDriver.ErrorCodes and a message. It calls initCause with the Throwable. HsmDriver.ErrorCodes now extends hsmDriver.ErrorCodes. Naming the code through HsmDriver ties Session to one driver class. I want the three IOException sites to name it as plain ErrorCodes.FRMERR_SOCKET instead. Whichever error-code interface Session imports or shares a package with then decides what the name means. I still need to check that the name resolves there and that the constant is declared on a type TAException accepts.

The TAException catch blocks, which wrap parse errors with the host, keep their own form. Only the code reference in the three IOException throws changes. A test should force an IOException on write and on an exchange. It should then check three things: the resulting TAException's cause is that IOException, its message starts with "Failed by " and the host, and the error code's text follows the message.